When I'm signed in, the settings screen still looks like I'm signed out: there are no birthday, delete account or logout entries. Signing out from the settings screen should be possible, with Cancel keeping me signed in and OK signing me out. After signing out, the account entries should disappear again.

Right now `onUserChanged` only stores the user in `userState` and leaves `uiData` alone. So the visibility of the birthday, delete-account and logout entries never follows sign-in. I'll rebuild `uiData` with `SettingsUiData.copy` and keep every other field as it is. The three visibility flags become `user != null`. The birthday text is kept when signed in and set to empty otherwise, which is the way SuccessMappingContinuation maps it. Then `showUiData()` republishes the data. Putting it here ties the entries to whichever user arrives, so a sign-out through the dialog hides them again with no separate path.

The route also has to pass the session, which is the drawer header's user, instead of null. The logout dialog wrapper swaps its actions around so that OK runs the sign-out and Cancel does nothing. A test should sign in and check that all three entries show. It should then check that Cancel keeps the user, and that OK clears the user and removes the logout entry.